The map on the page data that holds result callbacks is named as if it held initial parameters. That is easy to confuse with the page's real params, which travel as "XParams". The page should keep its listener bookkeeping under a name that says what it stores, with no change in behaviour.

Today `addListener` puts a `ParamsCallback` into `xPageData.initialParams`, keyed by the `BaseSite`. `dispatchResult` reads the callback back from that map and hands it the bundle's "XParams" entry, or an empty map when the entry is missing or not a `HashMap`. `removeListener` deletes the entry. So the map only ever holds listeners, yet its name points at the page's start-up params, which `createPage` writes separately into the arguments bundle. I am renaming the field on the page data and pointing all three uses here at the new name. I could leave the old name and add a comment, or move the map onto the page itself. Renaming keeps the map where it is, so anything else that reads it still finds it there. It also fits the wider cleanup under way, where getters become properties and `newPage` becomes `createPage`.

Behaviour must stay exactly as it is. A null listener stores nothing, a second listener for the same site replaces the first, and a null `pageData` in `removeListener` does nothing. Any other code that touches the old field still needs a look so it compiles against the new name. Tests should cover four cases: a registered listener receives the dispatched map, a second registration replaces the first, removal stops delivery, and a bundle without "XParams" delivers an empty map.